Fragment-scoped presenters, models and Dagger components use an opaque scope annotation, `b_2`, and an opaque app component type, `a_2`. Nobody can tell what lifecycle they express. Every fragment-level DI class should use the framework's readable fragment scope and app component names, so the dependency graph can be read and maintained.

PaymentContractPresenter is scoped with `com.jess.arms.b.c.b_2`. Its sibling fragment components declare the same `b_2` and depend on `com.jess.arms.b.a.a_2`, while one of their comments says activity components use `a_2` differently. The names carry no meaning, so anyone reading the graph has to guess that `b_2` is the fragment scope and `a_2` is the app component. I want to switch to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`. I won't add local aliases, which would keep two names for one concept.

The switch has to happen together across every presenter, model, module provider and component that uses `b_2`, including the `appComponent(...)` builder parameters. Dagger requires scoped bindings to match the component's scope, so a partial switch would probably fail at compile time. Some comments still mention `b_2` and `a_2` and need a look. A successful Dagger build of the fragment components is the main test, along with checking that each fragment still gets its presenter injected.